Some callers need three small helpers they can't get today. They need to link a component to a view and find it again by its class later, without keeping the view alive. They need to ask whether a true/false future has already finished with true, without blocking and without crashing when it is pending, failed or cancelled. And they need to read the watch page's current config straight from its store. Without these, each caller writes its own version.

FutureUnwrapper is a static helper class with no instances. Today it turns futures into chainable results and unwraps Singles and ListenableFutures, but it has no per-view storage. It has no way to test a Boolean future without waiting on it, and no accessor for the watch config store. I am adding all three to this class, since callers already reach for it when they need a value straight away.

For linking components to views, I key a WeakHashMap on the View. That way the entry goes away once the view is collected, and a View uses identity equality by default, so the keys stay distinct. Under each view I keep a small HashMap from Class to ViewComponent, so a view can hold one component per type. WeakHashMap is not thread-safe, so every attach and lookup synchronizes on the map. Looking up an unknown view or class returns null. View tags could also hold this, but they need a resource id for each key, and this design needs none.

For isActive, Futures.getDone throws when the future is not done, and it throws CancellationException when the future was cancelled. So I check isDone and isCancelled first, and I catch ExecutionException to return false. A value that is anything but Boolean.TRUE, including null, also gives false. The store overload of unwrap just returns getConfig(). The store starts with a non-null default config, so callers never see null before a config is set.

Tests should pin down the following:
- attach followed by attached returns the component.
- attached returns null for another class and for an unknown view.
- isActive is false for a pending, cancelled, failed, false or non-Boolean future, and true only for true.
- The store unwrap returns the default config first and the set config after a set.